The lease-creation success screen test only checks that the share, save and refresh labels show. It never covers what happens when the backend answers the contract QR code request with an error, such as a Xianyu contract upload failure. That case needs pinning down so the screen still shows its Xianyu scan label and its buttons.

Today the test for the new-lease flow answers NEW_INIT, BILL_PREVIEW and NEW_LEASE. It does not set up QR_CODE, yet it asserts that "orderNo=L9" is sent there once ContractCreatedSucceedActivity opens. It then checks for 分享, 保存 and 刷新 and that the three image buttons have drawables. What the screen gets back from QR_CODE is left to whatever the backend helper gives by default, so the case where the QR fetch fails is never exercised.

I want to give QR_CODE an explicit error envelope, code 500 with msg "闲鱼合约未上传成功" and null data, the way a failed Xianyu contract upload would look. I also want to assert that "闲鱼扫码" still appears next to the other labels. I am using backend.answer with the raw JSON rather than the answer helper, probably because that helper wraps a success payload and could not express a failure code. The test should pin down that the request still goes out with the order number, that the screen stays up with all four labels, and that the share, download and refresh drawables load even though no QR data comes back. The unrelated AuditWorkOrderScreensTest also has temporary debug scrolling and stubs to clean out.